The offer repository is the odd one out in the app. Elsewhere, the object graph and the version-check callback have moved to the standard JSON and HTTP client libraries, but the offer code still expects the project's own wrappers. That covers its JSON mapper, its response callback and call types, its preference helper and its refresh scheduler. As a result it no longer fits the dependencies the app now provides. The offer code should use the same libraries as the rest of the app. Check-in handling, the stored-offer reload and the refresh trigger should behave as they do today.

Right now `OfferRepository` takes a `JsonMapper` in its constructor. It enqueues `checkIn` with a `ResponseCallback` whose `onResponse` receives an `ApiCall` and an `ApiResponse`. The callback reads the status from `response.raw.code` and the message from `response.raw.message`, and reads the payload from a `response.body` field. `reloadOffer` reads the "activeOffer" string through `OfferPrefs.dispatch`. It then parses it with `JsonType.of(Offer.class)` and casts through `BoxedTypes.wrap`. `scheduleRefresh` hands an `OfferRefresher` to `AppServices.get().scheduler`.

The rest of the app has moved on. The module now builds a `Gson` from a `GsonBuilder` and wires Retrofit converters. `VersionCheckCallback` already implements retrofit2's `Callback` and reads `response.code()`, `response.message()` and `response.body()`. So the graph hands this repository a `Gson`, and `OfferApi.checkIn` probably returns a retrofit2 `Call` now; I still need to confirm that in `OfferApi`. I'll switch this class to the same types rather than keep a local adapter over them. An adapter would be a second layer nobody else uses. `VersionCheckCallback` shows the direct form already works.

The check-in logic must not move. Only codes from 200 up to but not including 300 count as success. A successful response with a null body logs "Empty check-in response" and leaves the offer alone. A non-null body goes to `setOffer(body.offer)`. Any other status logs "Error response on check-in" with the code and message, now taken from `code()` and `message()`. `onFailure` keeps its rule: an `IOException` is only logged, and any other throwable is also reported silently to ACRA. Only the parameter type changes.

In `reloadOffer` I keep the same dispatch arguments, "activeOffer" and the two integer constants, and only change the receiver class to `PreferenceCache`. That class needs a look to confirm its `dispatch` matches the old one. The parse becomes `gson.fromJson` with `TypeToken.get(Offer.class)`. The cast goes through Gson's `Primitives.wrap`, which leaves a non-primitive class as it is, so the cast is just to `Offer`. A null string still leaves the in-memory offer untouched. The constructor comment warns that the watcher sees the repository before the first reload, so the field order in the constructor stays as is.

The refresh trigger is the part I'm least sure of. `AppServices.get().scheduler` probably no longer exists in the new graph. Posting `OfferRefresher` through `MainThread.post` puts the refresh on the main thread, not on whatever thread the old scheduler used. I need to check that `OfferRefresher` and `refresh()` do nothing blocking there. As I understand it, the network call is already asynchronous through `enqueue`.

Beyond this file, `OfferApi` must declare a retrofit2 `Call`. `PreferenceCache` and `MainThread` must exist with the signatures used here. Whatever constructs `OfferRepository` must pass the provided `Gson`. A test should cover these cases:
- A 200 response with a body sets the offer and notifies listeners.
- A 2xx response with a null body keeps the previous offer.
- 299 counts as success and 300 does not.
- A 500 keeps the offer.
- An `IOException` in `onFailure` is not sent to ACRA, while another throwable is.
- Stored JSON under "activeOffer" reloads into an equal `Offer`.
- A missing value leaves the field unchanged.